The code in SettingFrag that opens the system notification settings builds its intent from hand-typed action and extra strings, such as "android.settings.APP_NOTIFICATION_SETTINGS". A typo in one of these would only show up at runtime on some devices, and readers cannot easily tell the strings are real platform values. The intents should use the platform's named values instead, and on every Android version they should open the same screens as they do now.

The method has three branches. From Android O up, it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and the extra "android.provider.extra.APP_PACKAGE". From Lollipop up to O, it uses the same action with "app_package" and "app_uid" extras. Below Lollipop, it falls back to "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. These are platform identifiers typed by hand. The fix is to import android.provider.Settings and use its constants. I'll use Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE on O, the same action on the Lollipop branch, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the fallback.

I'll keep "app_package" and "app_uid" as plain strings. Those are not public constants, so there is nothing to swap them for. The constants resolve to the strings used today, so the intent is identical on each branch. The NEW_TASK flag and the way the intent is started stay as they are. One thing to check is whether the build's compile SDK defines these constants. Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APP_NOTIFICATION_SETTINGS were probably added in API 26. That is fine because they are compile-time strings, and the O branch is already guarded by SDK_INT. A test should confirm that the intent built on each API level has the same action, extras and data as before.